The list screens (reading history, reward, consumption, collect) carry redundant code. Each repeats its own lookup of the RecyclerView even though the field is already available. The reading-history swipe-menu toast wraps an already-built string in another conversion. The collect screen parses sample JSON it never uses. This should be cleaned up without changing what any screen shows.

Each of these activities assigns `recyclerView = findViewById(R.id.recyclerView)` in `initAttr` before building its adapter. This is probably redundant because the field gets bound before `initAttr` runs, perhaps by `ToolsActivity` or an annotation binder. I still need to confirm that binding for every activity before dropping the lookups. Otherwise `recyclerView.setLayoutManager` would hit a null field. I'm removing the lookup rather than the earlier binding so that there is one source of truth.

In `ReadingHistoryActivity`, the toast text is built with string concatenation, so `String.valueOf` around it does nothing. Passing the concatenated string straight to `Toast.makeText` gives the same message of direction, adapter position and menu position. `CollectActivity` parses a `ReadHistoryListBean` that is never used, because `CollectAdapter` takes only the context. The parse and its now-unused `Gson` and bean imports can go. A quick check should confirm that each list still shows its rows and that swiping a history row still shows the same toast.